CZTimeUtils has small code-quality problems. The comment above stampToDate has a typo ("字符窜" where "字符串" is meant). The string is also parsed through a boxing call, and getTenTime uses needless temporaries. These are lint-style cleanups that are part of a wider tidy-up, and behaviour must stay the same.

Right now stampToDate turns its seconds string into a long with Long.valueOf. That creates a boxed Long that is then unboxed straight away. Long.parseLong returns the primitive directly and has the same behaviour. It accepts the same inputs, and for null or non-numeric input it still throws NumberFormatException, so callers see no difference. The comment above the method has a typo, and I'll correct it to "字符串".

getTenTime divides System.currentTimeMillis() by 1000 and stores the result in a local. It then converts that to a string in another local before returning it. I'll collapse this into a single return of String.valueOf applied to the expression. The output is the same ten-digit seconds string.

This is a style pass that goes with similar tidying elsewhere, such as redundant casts and String.valueOf calls. I'm not changing the date format or the multiply by 1000. A quick test should check that stampToDate gives the same formatted string for a known timestamp. It should also check that getTenTime returns a numeric string whose value is the current time in seconds.